Parts of the `Car` class are hard to read and review. `applyDifficulty` copies `skill` into a throwaway local. The cop-lights setup juggles two aliases of the same animator. The tutorial-car and cop update blocks use meaningless break labels. The cop pursuit check copies `targetCar` into a temporary for a single read. One heading comparison uses a bare number where the class already has a named constant for half a turn. I want these spots tidied so the intent is obvious, with exactly the same game behaviour as today.

Today `applyDifficulty` clamps `skill` to be non-negative, copies it into a local `k`, and feeds `k` to fifteen `FixedMath.lerp` calls. The copy adds nothing. No code runs between the clamp and the calls that could change the field. `lerp` is a math helper and probably does not touch `Car` state, though I'll confirm that. Reading `skill` directly gives the same inputs, so every tuned value stays the same.

The cop-lights block creates an animator with `AnimationManager.newAnimator()`, starts it, and then picks a random start frame. It assigns `copLights` to `animator` and to `current` and reads the animation through `current`. The frame is bounded by `frameCount` minus one, or by -1 when `animation` is -1. Then it writes the result through `animator`. `copLights` is not reassigned anywhere in that span, so all three names point to the same object. Using `copLights` directly keeps the same `randomInt` bounds and the same target for the frame write. I'll keep the `animation == -1` guard exactly as it is, since it controls the upper bound passed to `randomInt`.

The two labelled blocks are named `l2` and `l4`. They say nothing about what a `break` skips. In the tutorial-car branch, the break happens after `despawn()` when the car has fallen too far behind in mode 6. It skips the rest of that car's update, so a name like `tutorialCarUpdate` fits. In the cop branch, the `default` case of the mode switch breaks out before the light-blink timer logic. Naming it `copUpdate` makes clear that unknown modes skip the rest of the cop update. This is a rename only. The block boundaries and the `break` statements stay where they are.

In the cop pursuit check, `targetCar` is copied into `target` right after `getTrackDistanceTo` and used once for a speed comparison. Nothing between the null check and that read reassigns `targetCar`, so reading `c4.targetCar.speed` directly behaves the same. I'm leaving `gapToTarget` as a local, because it is a computed value that the following condition reads.

The heading branch in the `c7` code first wraps negative headings by adding 411775. It then compares against 205887 to decide whether to turn toward `endHeading` 411775 with `turnSign` 1. That 205887 is half a turn, and `FixedMath.PI` already exists for it. Before I switch to the constant, I need to check that `FixedMath.PI` is exactly 205887. If it were rounded differently by even one unit, a heading at that boundary would turn the other way. I'm not touching 411775 here: it is one more than twice 205887, so it is probably not the same as an existing two-pi constant, and I don't want to guess.

Nothing outside this class should need to change. All of these are local names, labels, or an existing constant. For tests, I'd pin `applyDifficulty` outputs for a few levels, including a negative input that clamps to 0, and compare them with the current values. I'd check that the initial cop-lights frame always stays within the animation's frame range. I'd also check turn direction for headings just below, at, and just above 205887, and for a negative heading that wraps, so any mismatch in `FixedMath.PI` would show up.